When the backend reports that a biu no longer exists (code 1043), the approve/collect flow does not notice, so the view is never told the topic was deleted. Deleted topics should be detected reliably from the failed response, the same way the topic detail screen handles them.

In ApproveHelperImpl.onFailure, the check for a gone topic looks at the error's cause. It requires the cause to be another RetrofitError and compares its URL against the string "1043". A backend status code would never show up as a request URL, so this condition is probably never true. As a result, view.onTopicDeleted is never called and the user only sees the generic error. TopicPresenterImpl has the same flawed check.

I'll make TOPIC_GONE an int and ask a shared RetrofitErrorHandler.codeOf(error) for the backend code. That puts the parsing logic in one place instead of leaving each presenter to pick apart the cause or URL itself. TopicPresenterImpl gets the same fix so both paths agree. onError is still called after onTopicDeleted, exactly as before. codeOf must return something other than 1043 when the error has no body, such as network failures or unparseable responses, and it must not throw. A test should feed it an error whose body carries 1043 and check that onTopicDeleted fires. It should also check that other codes and errors without a body don't trigger onTopicDeleted.